When a coroutine opens a nested tracing block, the tracing element it carries keeps its original context. Code inside the block sees the wrong tracing state, and spans started there do not hang off the enclosing span. Nested blocks should install their own tracing context and carry parent spans forward.

Right now CoroutineTracingContextElement holds its TracingContext in a private val that is fixed at construction. The element installs that context on the thread on every resume. When withTracingContext runs a nested block in a coroutine that already carries the element, the value that gets reinstalled is still the outer one, so the nested context is lost across suspension. I could add a brand-new element for each nested block, but the element works as a single keyed entry per coroutine. The smaller move is to make the field mutable and expose a `context` property. withTracingContext can then swap the value for the nested block and probably put it back afterwards. I still need to check that restoring happens even if the block throws.

Alongside this, the tag-based withTracingContext overload now builds its TracingContext from the current thread's span, taken from PlatformTracingContextStorage.contextHolder, and turns the tags into a map. The storage also gains a setter. Copies made for child coroutines probably need a look, because a shared mutable field could leak a swap into siblings. A test should show that after a suspension inside a nested block the thread sees the nested context, that the outer context returns once the block ends, and that the parent span is carried into the nested context.